Three public methods on GameCanvas have names that do not match what they do. showMenu actually starts play, startLevel releases images on the way to score submission, and finishLevel sends the player back to the main menu. Callers are hard to read and easy to get wrong, so each should be named for its actual effect.

Right now showMenu resets frameCounter to 0 and sets state to 3. MenuScreen calls it right before printing "game start...", and the pause menu calls it too, so it really starts a level. The method called startLevel clears resources.menuImage and releases images. RaceGame calls it when the player confirms with fire or star at the end of a run, so it leads into the score-submit prompt. finishLevel zeroes levelScore, goes back to state 10 and drops the submit form, menu reference and fetch object, so it is a return to the menu. The behaviour is fine. The names are simply shifted one place, and that hides intent at every call site.

I'll rename them to startLevel, showSubmitPrompt and returnToMenu. I'll change the old startLevel first, because the name startLevel gets reused. Every caller has to follow. That covers GameCanvas itself, RaceGame, MenuScreen, ScoreSubmitForm and ScoreSubmitScreen, plus the ScoreSubmitScreen header comment. The star-key branch for a score of zero or less has a comment saying it returns to the menu, but it calls the level-start method, so that comment still needs a look. No bodies change. A check should confirm that every path still reaches the same state value and releases the same resources as before.